The footer click handler in CrmQuoteListActivity passes a bare 2 to the list's onScrollStateChanged. A comment is the only thing explaining that 2 means the fling state. The intent should be readable from the code itself. The sibling CRM list screens should read the same way.

Today the footer's click listener in CrmQuoteListActivity calls listViewId.onScrollStateChanged(listViewId, 2). Feeding the fling state through the list's own scroll handler makes a footer tap behave like a scroll. The only thing tying 2 to SCROLL_STATE_FLING is the comment above the call. That is fragile, because the comment and the literal can drift apart. I'll use the framework constant AbsListView.OnScrollListener.SCROLL_STATE_FLING, which has the same value. That means importing android.widget.AbsListView. I'll cut the comment down to the intent: pass the fling state so a tap acts like a scroll. The magic number no longer needs explaining.

Behaviour should not change, since the constant equals the literal it replaces. Still, a test could click the footer and check that the scroll handler receives the fling state. The same literal-plus-comment pattern appears in the browse-log, customer-star, customer-select and customer-query list activities. I'll update them the same way so the screens stay consistent.